When the server sends a contact, sender or room without a second-line name, the entry ends up with an empty key. It then shows no second line and cannot be found by name. Such entries should fall back to their label, so every entry stays findable.

Right now the Track constructor stores whatever key it receives. Contact list commands like sendGroupInfo, sendUpdate and sendList can pass an empty string for it, and so can the roster. The key is both the second line shown and the name the entry is found by, so an empty one leaves the entry unfindable. The expected decodings in DecodeTest reflect this as "7/An//0/…". I could patch each decoder that builds a Track. Defaulting in the constructor is simpler and covers every caller at once, including tests that build Tracks with an empty key, like the contactMenu helper. The doc comment should note that the label is used when the server gives none.

There is an edge case: key.length() throws if key is null. I am assuming callers pass an empty string rather than null, and that probably needs a check. The DecodeTest expectations have to change to "An/An", "Em/Em" and "Cu/Cu", and the roster's to "7/An/An". Tests should pin down that an empty key becomes the label and that a non-empty key is kept as given.